The test helper can only drain the main looper. The notes list's search filter probably finishes off the main thread, so a test that types a query cannot reliably see the narrowed list. Tests need a way to wait until the filtered result is actually there before checking it.

Today `bekle()` in `Uygulama` only runs `shadowOf(Looper.getMainLooper()).idle()`. That flushes whatever is already queued on the main looper. Setting a query on the toolbar `SearchView` probably starts a list filter that runs on a background thread and only then posts its results back. An idle right after `setQuery` can therefore run before those results arrive, and `adapter_items.kList` still has the old contents. One idle call can't wait for another thread. Calling idle in a blind loop doesn't help either, because the worker gets no time to finish.

I'll add a polling helper that takes a `BooleanSupplier` condition, so each test can say what "done" means, such as the list size being 1 or 3. The loop checks the condition, sleeps 10 ms, idles the main looper, and stops after at most 200 tries. That bounds the wait so a broken filter can't hang the test run. The helper doesn't fail by itself when time runs out: the caller's next assertion reports the failure, and the new search test asserts the titles right after waiting.